Several payroll and timecard classes use placeholder names such as i, i2, i3, s1, list2 and testMap. These say nothing about what the values hold. Readers cannot tell the TextWatcher arguments or the search query apart. They should get meaningful names, with no change in behavior.

In PayRollSearchTextWatcher, beforeTextChanged takes its three ints as i, i2 and i3, even though the interface defines them as start, count and after. The body is empty, so only the names matter, and they make the method harder to read. onTextChanged already uses start, before and count. It copies the text into s1 and hands that to getSearchResults. I'll rename the parameters to match the TextWatcher contract and call the local query. Every use is inside these methods, so nothing outside them depends on the names. The clear-then-reassign order of searchResults and the catch-and-log on failure stay exactly as they are.

The sibling classes get the same treatment: the ProcessPayrollSearchWatcher parameters, date1, map1, testMap/testMap2 and list through list4. The list names must follow the order applyFilters expects: departments, staff groups, job codes, employee types. The methods stay empty or keep their bodies, so there is nothing new to test. The existing search and filter tests should still pass, and a build confirms that no reference was missed.